Our state-holder plumbing is inconsistent. Action classes, screen content and loaders pass UI state (favorites, hidden apps, selection, focus, login errors, playlist choice) around as a "download state flow" type, even though none of it is about downloads, while other code already uses a general state holder for the same job. Empty-set state is also inconsistent: some places reset state to a project-local "empty" marker instead of the standard library's empty set. I want one state-holder type used throughout, and every empty-set state to be a real empty Set. Callers that cast state values to Set should then always get one.

Today `CoroutineTask` dispatches on `kind` and casts its four generic slots to `DownloadStateFlow` wherever a case touches state. Case 1 toggles a favourite through `LauncherPreferences`. Case 2 rebuilds the hidden-packages set. Case 5 edits a multi-selection. Case 8 reads an `OverlayState` for focus. Case 11 handles a tracker login error. The default case deletes a provider. `clearTorrents` resets torrents, sources and error state. None of these is download-specific. `UiStateAction` already holds a `StateHolder`, so the codebase has two names for what is effectively the same thing. That makes signatures misleading and makes it harder to pass one holder between components.

The other inconsistency is the empty value. Case 1 uses `Empty.SET` as the fallback for `getStringSet("favorite_packages_v1", ...)`. Elsewhere, `SourceFormStateSetter` case 15 and the "nova.hidden" branch of `LauncherReducer` reset state to `Empty.INSTANCE`. Meanwhile readers such as case 2 here cast `hiddenState.getValue()` straight to `Set`. If the local marker is not itself a `Set`, that cast probably fails after a reset, so I want to check what `Empty` actually implements. I will switch to `kotlin.collections.EmptySet.INSTANCE`. It is unambiguously a `Set`, it is the singleton the stdlib hands out for empty sets, and `TvChannelLoader` and `UiStateAction` can use the same value when they fall back to an empty result.

I considered renaming `DownloadStateFlow` in place rather than moving everything onto `StateHolder`. The existing `StateHolder` usage makes a second general-purpose holder redundant, so converging on it is cleaner. I do need to confirm that `StateHolder` exposes the same `getValue`/`setValue` that every case relies on. `ImageFolderLoader` also reads `sources.value.lastOrNull()` from Kotlin, so the property form and its element type have to keep working there. Whether `DownloadStateFlow` can then be deleted, or still has genuine download users, needs a project-wide search.

The change is mostly mechanical, but it touches many signatures: the `CoroutineTask` constructor for kind 11 (which still drops `scope` and stores source, state, launcher and context), the `LicenseAction` constructors, `SourceFormStateSetter`, the long `FavoritesScreenContent` constructor, and the `ImageFolderLoader` properties and `collectSources`. Every call site that constructs these must already hold a `StateHolder` or be updated to one, and files that now name `EmptySet` need the import. Casts inside the cases have to change together with the fields. Otherwise a `ClassCastException` appears only at runtime, on the specific `kind` that is hit.

There are edge cases around the favourites fallback. `getStringSet` may return the fallback for a missing key, or null. Case 1 already substitutes the fallback for null, and that behaviour should stay. With `EmptySet` as the fallback, the code must never mutate `source` in place. It should copy before adding or removing, so I'll recheck that path. The same applies to case 2, which deliberately builds a fresh set so observers see a distinct value. After a reset to `EmptySet`, that copy-then-add must still work.

For tests, I want a few things pinned down. After the "nova.hidden" reset, the hidden state's value should be an empty `Set`, and a following case-2 hide should yield a one-element set without throwing. Toggling a favourite with no stored key should produce a set containing just that package. `SourceFormStateSetter` kind 15 should leave a value that `ImageFolderLoader.collectSources` treats as "no entry", which then lists the readable roots. Constructing `CoroutineTask` for kind 11 and `LicenseAction` with a `StateHolder` should run through to the expected state updates.